When the signal server kicks someone out of a channel, or tells us the signed-in account joined a channel on another device, the app does nothing. A user who is kicked stays in the room as if nothing happened. A user who opens the same account elsewhere keeps the old room open. Both notices should be handled. A kick aimed at another user must leave us in the room. A kick aimed at us must take us out of the channel and show the kick's reason. A join on another device must close the room.

Right now `ChannelApiImpl.attach` registers three broadcasts on the signal launcher: 20006 for online stats, 20061 for user permission updates and 20045 for channel rolers. `release` unregisters the same three. Nothing listens for the session kickoff broadcast (20016) or the multi-kick notice (20018). Those pushes reach the launcher and go nowhere. The app's kick and multi-kick paths are never fed from this API, so the kicked user stays `In_Channel` and the old device's room never finishes.

I'll follow the pattern the existing callbacks already use. Each notice gets a `RegCallbackHandler` for its `AthSessEvent` type, registered in `attach` and unregistered in `release`. Without the unregister, a re-attach would add a second copy of each handler and fire it twice. Each callback turns the event into the event-args type the rest of the app already understands. It passes that to `ParseEventUtil` (`handleKickOffNotify` and `handleMultiKickOffNotify`) and then to every entry in `eventHandlers`. Reusing `ParseEventUtil` and the existing args classes, rather than reacting in the UI directly, keeps the kick logic in the one place that already decides what a kick means.

The field mapping is the fiddly part. In the kickoff event, `sid` is the kicked uid and `uid` is the sub channel the user is sent to. I'll note that in a comment because it reads backwards. The downstream processor treats a uid of 0 or -1 as "no sub channel". I'm extending `ChannelProcessorUtil` so that case marks the kick as from the top channel. It will also set `kicked`, copy `kickType` into `code` and copy the reason into `extra`, so the notice can show the kick type's text with the reason. The reason comes as bytes and may be null, so I convert with an empty-array fallback rather than risk a crash. The multi-kick event carries a single uid. The args constructor takes a uid in two positions, so I fill both with `mUid`, alongside `mSid` and the reason.

Whether a kick concerns this user is probably decided downstream, by comparing the kicked uid with the signed-in one. This callback should forward every kick unfiltered and let that existing check do its job. That still needs a look to confirm it holds.

Tests should drive the real signal server path. First, push a kick of some other uid and assert that no leave request is sent and the state is still `In_Channel`. Then push a kick of our own uid with a reason and assert three things: a leave request reaches the server, a dialog is showing, and its message text equals the reason. Finally, push a multi-kick notice for our uid and assert the room activity is finishing.